The attach-disk request builder carries its payload as a `Disk`, the resource that describes a disk itself. Attaching needs the description of a disk as bound to an instance. So the request body is the wrong shape for the attach call, and callers cannot express an attachment properly. The builder should carry and send an attached-disk body.

Today `AttachDiskRequestBuilder` holds its payload in `content` typed as `Disk`. `createRequest` copies the fields into locals, `disk` among them, and checks each for null before building the request. The attach call on a zonal instance expects the attachment form of a disk, meaning the instance-side binding, not the standalone disk resource. That makes `Disk` the wrong type here. I'm switching both the field and the local in `createRequest` to the Compute v1 model `AttachedDisk` and adding its import. I'm not converting a `Disk` into an attachment inside the builder, because that would hide a mismatch the caller should resolve.

The null short-circuit logic stays as it is. Only the type of the value it guards changes. Whatever assigns `content`, and the request class that receives it, probably also expects `Disk` now and needs updating. A test should check that a populated `AttachedDisk` ends up unchanged as the built request's body. It should also check that a null `content` still stops the build.